Resetting a user's password sets it to a fixed, well-known default. Each reset should instead give the user a new random password and show it to the person doing the reset so they can pass it on. The tests should check this behaviour.

Today the SAdminTest reset test clicks btn_resetpass, confirms, and waits for the "password updated successfully" toast. It then checks that the stored pass for bilal under label_id "2" equals Db.hash("123456"). AdminsAdapter now builds an eight-digit random password with SecureRandom and shows it in the success message "Password reset to '…'". So a literal expectation can no longer work. The only place the test can learn the value is that message.

I'll use a shared TestSupport helper for this. It waits until the latest dialog's message starts with that prefix and returns the text between the quotes. The same helper serves AdminTest, SupervisorTest and SupervisorParentsStudentsTest, which saves each test from parsing the dialog itself. The toast wait goes, because the dialog now marks success. Whether a toast is still shown at all needs a look. The "%08d" format keeps leading zeros, so comparing strings is fine. This file needs the static import. The test should pin down that the stored hash equals the hash of the password that was displayed.